If a user opens the change-password screen without being logged in, fills in valid passwords and taps the button, the screen does not cope with the missing user. The screen should instead tell them to log in ("请登录") and send nothing to the server.

Right now the click handler runs its checks in order: network, old password, new password, confirmation. Once they pass, it calls UserUtil.getUser and passes user.getUserId() straight into ApiUtil.userPwdChange. When nobody is logged in, getUser probably returns null, so that call dereferences null and the screen fails instead of responding. I could guard inside ApiUtil or make getUser never return null, but then I'd need to check other callers first. The handler already follows a pattern of showing a Toast and returning on the first failure, so I'll add one more check after the confirmation check, in the same style.

The ordering comment should list "user" last so it stays accurate. The field checks keep their order and messages. The test should open XiuGaiMiMaActivity before any login, submit "111111", "222222", "222222", and expect the "请登录" toast. After that it logs in and carries on with the existing flow.